On the exam results screen, the "load more" footer stays enabled even after every exam has been loaded, whenever the total is 15 or more. Also, if loading a further page times out, the page counter moves forward anyway, and that page is skipped on the next try. Paging should stop exactly when all records are present and should retry the same page after a timeout.

Right now, after the results adapter is rebuilt, `ResultsActivity` turns off pull-to-load only when `totalrecord < 15`. It compares the server's total count against a fixed page size. It never checks how many items are already in `examItems`. With a total of 16 and all 16 items loaded, the footer stays active. The right condition is `examItems.size() >= totalrecord`. That holds for any page size, and it also covers the case where the first page already holds everything. The test should assert that the footer is off once all 16 exams show.

On timeout, the handler only sets the refresh time, stops refreshing and shows a toast. If the request was for a later page, the page counter was probably already advanced before the request went out, so the next pull would skip a page. When `page > 1`, I step `page` back. I also re-enable pull-to-load so the user can retry. The load-more path probably disabled it while loading, and that still needs a look. I leave page 1 alone, because a timed-out refresh has no earlier page to return to.